The model keeps two separate grouping types, ConditionGroup and ChangeGroup, that probably do the same job: bundling several items into one composite. Code has to pick between them, and they risk drifting apart. A single shared composite type should replace both, with unchanged behaviour for dialogs and drag-undo.

Today, when the button is APPLY, NEXT or PREVIOUS, AbstractConnectionDialog builds a ConditionGroup with the flag true. For any other button it returns null. It then adds conditions only for the sections the configuration shows, such as when isConstraints() holds. Elsewhere NodeDragHandler wraps its undo step for a drag with movement in a ChangeGroup built with false. I could keep both classes and pull a common base under them, but callers would still have to choose between two names for one concept. So I move both call sites onto the one composite type.

The constructor flag's meaning is unclear to me, so I carry each value over exactly: true here, false in the drag handler. The early null return and the per-section adding stay as they are. Any remaining imports or uses of the old names in other files still need a look. A test should pin down that other buttons still yield null and that a hidden section adds no condition.